The calendar test needs to confirm that a finger on the blank part of the calendar's bottom bar lands on the calendar. It must not fall through to the personal page underneath. The test runner already knows how to find the view that takes a touch, but the test cannot reach that logic.

In JobRunner, fingerTarget puts a touch down on the middle of a view and cancels it. It returns the innermost view that takes that touch. isAncestorOrSelf walks up the parent chain to check whether one view contains another. Both are private static. That means the calendar test, which wants to hit-test a blank child of the bottom bar, cannot call them. I could copy the hit-test into the test, but then two versions would have to stay in step. A duplicate that drifts apart would quietly test something other than what the runner uses.

So I am dropping private on both helpers and leaving them package-private rather than public. The test lives in the same package and only it needs them. Their behaviour stays the same. The test should take the blank child of the bar that holds tvGardenTab, find where a finger lands on it, and assert that the landing view sits inside the calendar's root.